On MySQL and Web databases the delivery map cannot build its marker-label query. It closes one parenthesis more than it opens, so the customer name and address never reach the map. Separately, every new-order beep leaves a sound player open, and these pile up while the screen reloads. Both need fixing so the map shows its labels and stays stable over long sessions.

For MySQL and Web, the label expression is meant to join the customer name, a separator and the host name or the DeliveryAddress text. The code writes the pieces with commas, as if they were arguments to a function. The second fragment then ends with a closing parenthesis that was never opened. The string is neither valid syntax nor a joined value. MySQL has no `+` for strings the way the SQL Server branch uses it, so wrapping the pieces in concat is the natural fix. It matches the comma-separated form already written and makes the parentheses balance. I should check that the Web backend also speaks MySQL syntax, which the shared branch probably implies. A test should run this query on MySQL and expect the joined label, including the fallback text when Hosts is null.

For the beep: when num is not zero, MediaPlayer.create is called with R.raw.beep and started, but the player is never released. Every reload with new orders leaks one native player. Releasing it in an OnCompletionListener frees it once the sound has played, without cutting it off. Keeping one reused player would also work, but that means more lifecycle handling. create can return null, so that case still needs a look.